Stopping one sound effect currently silences every effect for the rest of the process. Once any effect is stopped, other effects such as the coin sound no longer play and nothing new can be loaded. Stopping an effect should end only that effect's playback, and all other effects should keep working.

Today `SoundPlayer.stopSound` passes the sound ID to `soundPool.stop`, but `SoundPool.stop` expects a stream ID, so the wrong playback is targeted. It then calls `soundPool.release()`, which tears down the shared static pool, and every later play does nothing. The fix is to keep the stream ID returned by each `play` in a map keyed by sound, and have `stopSound` stop only that stream, with no release. Releasing should remain the job of the process-level shutdown. The `MenuActivity` comment should now say `onlfStop` stops the music for good and `SoundManager` loads once per process. While in `loadSound` I also close the `AssetFileDescriptor` after loading.

If a sound was never played, the map lookup returns 0, and stopping stream 0 should do nothing. The test's shadow pool has to behave like a device: after `release`, `_play` returns 0, otherwise the old bug would go undetected. The test loads, plays and stops water, then checks that `SoundManager.playMoney` still adds exactly one play of money.mp3.